Sounds requested through MediaManager.playSound_Delayed do not honour the requested delay. A caller asks for a sound to play after a given number of milliseconds, but it does not wait for that interval, which defeats the point of staggering alarm sounds. The sound should stay silent until the full delay has passed and play once that time is reached. A regression test should fix this timing in place so it cannot quietly break again.

In playSound_Delayed, a Runnable bumps a counter each time it runs and switches on the new value. Only the branch that re-posts the Runnable through mHandler.postDelayed(this, millisec) waits for the delay, and it is keyed to case 2. On the first run the counter is 1, so that branch is skipped. The wait is only set up on a later run, or never, depending on how the other cases behave. I still need to read those cases, but the likely effect is that the sound plays before the requested delay has passed. The fix is to key the re-post branch to case 1, so the first run schedules the wait and the following run does the playing.

I would rather move the case label than rework the counter scheme, for example by replacing it with one direct postDelayed call. Relabelling leaves the failure message and the handler use untouched and only changes which run does the waiting. I still need to confirm that the case that actually plays the sound comes right after the re-post one, so that no run is left doing nothing.

The test should pin the boundary exactly. It initialises MediaManager with the app context and loads R.raw.bull and R.raw.bear. It then calls playSound_Delayed(1, 1000) and reads the static mSoundPool by reflection to get its ShadowSoundPool. After idling the main looper for 999 ms, bull must not have played. After one more millisecond, it must have played. That catches both an early play and an off-by-one wait. It also relies on sound ID 1 mapping to the first resource loaded, which is worth checking in loadSounds.